The zap trails in the main screen's tab bar have no destination. The vault tab never registers itself as their target, so the trail animator has no bounds to fly toward. Every tab currently takes the same empty branch. The vault tab should report its position in the window as the trails' target while it is shown, and withdraw it when it leaves, so that a zap visibly flies to the vault.

In TabRow every route currently goes through the empty replace group (-1975900547), and the comment says the vault tab's effect and layout callback are still waiting on pieces nobody holds. I'm writing those pieces as VaultTabTarget, a Function1 with two kinds. Kind 11 is the dispose effect: it makes the tab the active key and returns a CacheEntryRemover that removes its bounds. Kind 12 is the layout callback: it stores the tab's boundsInWindow in TrailAnimator.activeTrails. With those in place, the vault route gets its own group (-1975901150). It reads VaultTabTarget.b first, so the class is ready before the effects. It remembers both objects once, when the remembered value is empty. It passes kind 11 to compose's DisposableEffect keyed on Unit, and sets extraModifier to onGloballyPositioned on the companion with kind 12. All other routes keep the empty branch.

Keying the effect on Unit means it runs once per appearance and disposes when the tab leaves. That seems right, rather than re-registering on every recomposition. The waiting stub in NavTabsKtWaiting goes, and a comment points to NavTabsKt. A Robolectric test should check that TrailAnimator.getTargetBounds() has positive width and a centre beyond 70% of the window width once the feed shows, since the vault is the last tab at the bar's right end.